The composable content lambdas in ContentRenderer2, and similar ones elsewhere, cast their scope argument to the project's own scope types, ColumnContentScope and BoxLayoutScope. Compose passes the standard androidx.compose.foundation.layout ColumnScope and BoxScope objects to these lambdas, so the casts do not line up with what actually arrives. Each branch should treat its scope as the real Compose scope, so the content renders without cast failures.

Right now each branch of the switch on kind in ContentRenderer2 casts scopeArg to a local type. Branch 0 and the default branch cast it to ColumnContentScope. Branch 1 casts it to BoxLayoutScope. The Composer is already cast to the real androidx type and the changed int to Integer, so the scope casts are the odd ones out. When Compose runs these lambdas inside Column or Box, it supplies its own ColumnScope or BoxScope. A cast to the local type probably fails, or it at least leaves the scope unable to offer modifiers such as weight or align.

The fix is to cast to androidx.compose.foundation.layout.ColumnScope and BoxScope, written out fully qualified. I write them that way rather than adding imports, which keeps the change local and matches how Composer is already referenced here. I could make the local scope types extend the androidx ones, but that still leaves a cast that can fail at runtime. ContentLambda5 has the same problem in its column branches and its row branch, which must move to RowScope, so I fix those alongside. Other files probably need the same treatment, and any leftover uses of the local scope types still need a look. The skip logic on (changed & 0x11) != 16 stays untouched. A test should run each kind inside a real Column or Box, including a kind outside 0 to 3 that falls to the default branch, and confirm that no ClassCastException occurs.